The tutorial list activity no longer builds against the libraries and base activity the project now uses. It calls methods with short, unclear names on EventBus, the list adapter, the RecyclerView and the SmartRefreshLayout, and those names do not resolve. It also overrides base-class hooks that are no longer declared in that form. The screen should compile again and behave as before: register for events while alive, show the vertical paged video list starting at the requested tutorial, keep pull-to-refresh and load-more off, and close on the exit icon. A missing view should fail clearly at lookup time.

The activity registers itself with EventBus in onCreate and unregisters in onDestroy, after releasing the adapter's video. Both calls go through single-letter methods, `a(this)` and `c(this)`. The list setup sets several properties on the `rvVideoList` RecyclerView and hands that view to the adapter through `c(...)`. It turns two switches off on `srlRoot` with `c(false)` and `b(false)`, and moves to the matching tutorial with `c(count)`. The view-model observer calls `t_()` on the adapter when it receives true. None of these names is something I can call against the public APIs, so the file fails to compile.

I map each call by its context. `a` in onCreate and `c` in onDestroy on EventBus pair up as `register` and `unregister`. The adapter call under the "绑定到RecyclerView" comment is `bindToRecyclerView`. The two boolean switches on SmartRefreshLayout, both false, are `setEnableRefresh` and `setEnableLoadMore`. That matches a full-screen pager, where neither gesture makes sense. The RecyclerView call right after `adapter?.setPosition(count)` is `scrollToPosition(count)`, so the view lands on the same page the adapter now treats as current. The observer's call, made only when the value is true, is `notifyDataSetChanged`. The close icon setup moves from `IconFontUtils.setIconFont` to `setIcon`. I still need to check that `setIcon` takes a TextView and a string resource in that order.

Two base-class hooks also change. The setup that creates `tutorialListViewModel` through `ViewModelProviders.of(this)` and calls its super lives in `initData`, and it moves to `initView` with a matching `super.initView()`. I have to look at UniverseBaseActivity to confirm that `initView` is the hook it calls. I also need to check whether `initView` runs before or after the method that builds the list, because the listeners there rely on the view model being ready. `isToolbarVisible` stays, still returning false, but loses its `override` because the base no longer declares it. I'll look at whether anything in the base still reads that value, since a plain function it never calls has no effect on the toolbar.

For the view lookups I'm switching every `findViewById` to `requireViewById`. Today a missing id returns null, and the code goes on to set a fling listener or a layout manager and crashes in a less obvious spot. With `requireViewById` the failure happens at the lookup and names the problem. This is a better fit than adding null checks, since the layout must contain these views for the screen to work at all. I need to confirm that `requireViewById` is available for the project's minimum SDK, or comes from a helper the project already has. The repeated lookups of `rvVideoList` could be held in one local, but I'm keeping the call sites as they are so the change stays a pure rename.

Behaviour should otherwise stay the same. The pool limit of 3 for view type 0 and the zero item-view cache are untouched, so pages that scroll away are still rebound on return. The change animation is still disabled only when an item animator is present. The loop over `videoList` still advances `count` for every item and acts on `tutorialId` matches the same way. The patch dispatch guards and the AppMethodBeat markers stay where they are.

A test should cover a few things. The activity is registered with EventBus after creation and unregistered on destroy, after the video is released. Refresh and load-more are both disabled on `srlRoot`. Opening with a tutorialId that is in the list puts both the adapter position and the RecyclerView on that index, and an unknown id leaves the default page. The adapter is notified when the observer receives true and not when it receives false. The view model exists before the pager listeners fire, and tapping the close icon runs its handler.